The mod's tuning numbers are hardcoded literals spread across goals, transitions and event handlers. Among them is the 6-block radius HoldTorchGoal uses to decide whether the area around Hans is dark. These values should live in one shared place so they can be found, tuned and kept consistent.

Today isDarkEnvironment in HoldTorchGoal loops dx and dz from -6 to 6 and dy from -1 to 2. It samples block and sky light at each offset and tallies bright positions against the total. The horizontal radius of 6 is a bare literal. Other goals and transitions have the same problem: the 60-block Henry lookup, the 15-block monster and death radii, the 8-block item radius, the 38-block home radius, and move speeds of 1.0 and 1.2. Some of these repeat across files, so changing one means hunting down every copy. I'm moving them into a shared HansConstants class under the config package and referencing the named field everywhere, this loop included.

The field needs to be an int. The loop bounds are ints, and it has to be negated for the lower bound. I'm leaving the dy range of -1 to 2 alone, since it is a separate vertical window rather than the same radius. Behaviour should not change, so HOLD_TORCH_DARK_RADIUS must equal 6. A test should confirm the sampled area still spans 13 by 4 by 13 positions and that the darkness decision is unchanged.